The serial-number master file save validator opens query data sets for the uniqueness checks, both the master-file check and the dimension check, and never releases them. On large saves this leaks connections and resources. The data sets should be released once each check finishes.

In SnMainFileSaveValidator, each uniqueness branch builds snMainFileDataSet or dimDataSet from a query. It also builds dataUniDataSet, presumably derived from the first, and iterates it to add error messages through addErrorMessage and buildSnunqstr. Neither set is closed. Query data sets here hold underlying resources until closed, so every save that reaches these branches leaks them. The dimension check can run once per dimension, so the leak grows with it. Other validators in the module are getting the same treatment.

I close both sets right after the result loop, inside the block where they were created, so they don't go out of scope open. Wrapping in try/finally would also hold up if an exception is thrown mid-loop. I'm matching the plain-close style used elsewhere for consistency. I'll check whether closing the derived set also closes its source; closing both explicitly is harmless either way. A test should save records that trigger duplicate errors and confirm the messages are unchanged.